On a combined appointment-and-removal registration, a person can have several current posts, and only some of them are marked for removal. When one post is being removed and another is kept, the kept post should still appear in the submitted bill's change entries as staying. Only the post marked for removal should produce a removal item and a removal affairs bill. This matters because the bill must show the person's full resulting set of posts, without inventing removals for posts that remain.

The existing combined-bill test registers only one removal entry: the main post on position1, with isremjob "1". It then expects one ientryentity row, two centryentity rows (the removed post leaving and two appointments coming in, as the comment puts it), three items with one of appremtype "2", and three soecadm_appremaffairs rows. Nothing checks what happens to an rentryentity row with isremjob "0". So the service's handling of a kept post is untested, and it is probably either left out of centryentity or not clearly separated from the removed one. I am adding a second entry on position2 with isrmainpost "0" and isremjob "0". With it, centryentity should hold three rows, because the kept post now stays alongside the removed post and the two appointments. The item count and the affairs-bill count stay at three, since a kept post creates neither.

Counting removal items is not enough. If the service picked the wrong rentryentity row, the count would still be one. So I collect the appremtype "2" items and assert that the single removal carries position1's id through "position.id". On the service side, I still need to check where centryentity and the items are built. Rows with isremjob "0" should be carried into centryentity as staying, and they must be skipped when removal items are generated. The kept post is also non-main here, so the existing main-post logic should not be disturbed.